The chat service proxy and the service-side stub carry several misspelled identifiers: "Packate" for package, "DEFUALT" in the public default service class-name constant, and "Foregound" in the foreground flag, its parameters, and the public getter and session check that the messenger service calls. The worker thread's class name, WorkMan, is also unclear. These names make the code harder to read and search, and the misspelled constant and methods leak into every caller. The identifiers should be correctly spelled and clearly named throughout, with no change in behaviour.

The proxy keeps the package and class name of the remote service in static fields. It binds lazily in two places: inside the worker thread's loop when service is null, and in setForeground when not yet connected. The field mPackateName is used in both places. The class name comes from the public constant SERVICE_DEFUALT_CLASSNAME. The constructor creates a WorkMan thread and starts it. On the service side, ChatServiceSub stores isForegound as an int. It exposes getIsForegound and isUserForegound, and MessengerService uses both to decide read state and unread counts for incoming messages and conversations. None of this is wrong at runtime. The problem is only the spelling, which spreads to every call site.

I will rename each misspelled identifier to its correct spelling. I will call the thread WorkerThread, which says what it is. The constructor only needs to start the thread, so I will start it inline rather than keep a local variable with an unclear name. I am not restructuring anything else. The binding logic, the 1/0 encoding of the foreground flag, the ordering comment about setting mContext and the names before constructing the proxy, and the read-state expressions all stay as they are. Keeping the change to names only makes it easy to check that behaviour is unchanged.

The public surface is the risk here. SERVICE_DEFAULT_CLASSNAME is public, so I need to search the whole project for any reference to the old constant. getIsForeground and isUserForeground are public methods on ChatServiceSub. MessengerService calls them in five spots, in the message-entity read state, the two conversation unread paths, a debug log line, and the general-conversation path, and each of those must switch over in the same change or the build breaks. Renaming the parameter of setForeground has no effect on the interface it overrides, because parameter names are not part of the signature. Anything outside the project that uses the old public names would probably also need updating.

Because this is a rename, the main check is that everything compiles and that no old spelling remains anywhere in the project. A test should pin down that setForeground still sends 1 for foreground and 0 for background once connected. It should also pin down that isUserForeground still returns false for an empty sessionId and true when the sessionId matches the key, since MessengerService's read and unread decisions depend on those results.